The visual validation page of the ticket display subscribes to the validation result but has nothing to act on it, so it never shows the validation glyph and never tells the rider when validation fails. It should show the glyph when validation succeeds and raise the ticket display's usual error dialog when it fails. Riders need this to prove their ticket is valid.

In onViewCreated, VisualValidationFragment observes durationState with ::updateDuration and resultState with ::setValidator. Neither handler is defined on the fragment today. updateDuration is being moved into BaseValidationFragment so that every page can use it. setValidator still needs a home here, with a signature that takes a nullable Outcome<ValidationContent> so it matches the observer. I don't want to write glyph and error handling by hand in this fragment. ResultObserver already branches on a kind code, and its file imports VisualValidationFragment and GlyphContent. So setValidator just builds ResultObserver(12, this) and invokes it with the state. Kind 12 is probably the visual validation branch, and I still need to check that this holds, including how it treats a null state.

That branch probably calls back into the fragment to report failures. So I'm adding showError(throwable), which passes the dialog manager from DialogExtensions.dialogManager(this) and requireContext() to reportBarcodeError. That is the same reporting path the barcode pages use, so the dialog looks the same across pages. requireContext() throws if the fragment is detached. That is acceptable because the observer is bound to viewLifecycleOwner. A test should check three cases: a successful glyph outcome shows the glyph, an error outcome opens the error dialog, and a null state does not crash.